ConfigSyncHub's streams are declared with unclear type names (l_2, a_2) from the pf and pg packages. Nobody reading the file can tell what kind of observable or subject they are, or what a new subscriber receives. Neighbouring code, such as the cart and search fragments and the payment page view model, is moving to the standard RxJava names. This hub should match so its public stream getters return plain RxJava Observables. Behaviour for existing callers must stay the same.

Today the hub keeps four subjects built with a_2.create: configSnapshotSubject, configChangeSubject, appForceConfigSubject and pushTaskSynDataSubject. Its getters return l_2 values. observePreferenceChanges merges the three ConfigPreferences update observables with l_2.mergeArray. The other getters expose subjects through hide(), so callers can observe but cannot emit. l_2 takes mergeArray and wraps hidden subjects, so it is probably the RxJava Observable. a_2 sits in the same package as the b_2 that other files now rewrite as PublishSubject, so it is probably BehaviorSubject.

I'm switching the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and changing the declarations and return types to match. I'm not picking PublishSubject or another subject type, even though that could look simpler. Doing so would change what a late subscriber sees. With BehaviorSubject, a subscriber that arrives after an emission, such as after sendAppForceUpdate, still gets the latest value, and a screen that subscribes late may depend on that. Before settling on this, I still need to confirm a_2 really is BehaviorSubject.

The public signatures change type name only, so callers of getConfigChangeStream, getAppForceConfigStream, getPushTaskSynDataStream and observePreferenceChanges need a look. Any that spell out the l_2 type must move over too, which is probably already happening across the other converted files. A test should pin three things. First, a subscriber added after emitConfigChange receives the latest string. Second, getAppForceConfigStream only reflects values from sendAppForceUpdate. Third, observePreferenceChanges emits whenever any of the three preference streams emits, in arrival order.